The restart lambdas for our composables, including the mission header wrapper, call a Compose runtime helper through an opaque name, `f2.i`. Nobody can tell what it does without digging. They should call the helper by its descriptive runtime name so the flag handling is readable and consistent across all wrappers.

Each of these Function2 wrappers replays a composable when its scope restarts. In MissionHeaderLambda, `invoke` ignores the incoming int. It calls `MissionComposables.MissionInnerLayout` with the captured arguments and `f2.i(this.changedFlags | 1)`. Setting bit 0 forces the replayed call to run instead of skipping. The helper then normalizes the stored mask before it is passed on. The name `f2.i` says none of that. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I am switching the import and the call to that name.

I am not inlining the bit logic or adding a local helper. The point is to call the runtime's own function under its readable name, and an inline copy could drift from it. The argument stays `this.changedFlags | 1`. The content lambda is still passed through unchanged.

The same rename applies to every wrapper that uses `f2.i`, including the ones that pass a literal 1. Comments that still mention `f2.i` need updating too. A useful test is that a restarted wrapper still recomposes its target and passes the same flag value as before.